Two views misbehave, and their tests are too loose to notice. In the slideshow, a slide whose picture has not been loaded before sometimes never shows it, or keeps showing the previous slide's picture. The test only checks that some Picasso drawable is set, so it passes either way. In the table view, a table at its top whose content is taller than the table still asks for another page as soon as rows arrive. The tests should prove that each newly reached slide shows its own picture, and that a table at its top with tall content asks for no page.

Right now the fader test calls ScheduleFade once. It waits for the second bullet to turn on, checks that the first is off, and then waits until the image's drawable is an nvkPicassoDrawable. That last check holds even when the drawable is still the first slide's picture, so it proves nothing about the new load. That blind spot matters because Picasso holds a Target only weakly. An uncached load can be collected before it arrives, which is why the loaders are being made to keep their Target on the view. To pin this down, I record the pixel at (320, 120) of the first slide's bitmap. Then, for slides 1 and 2, I schedule a fade, wait for that slide's bullet, call StopFade and check the previous bullet is off. Last, I wait for a Picasso drawable whose pixel is not in the recorded list, and add it to the list.

Stopping after each fade keeps a later round from reaching the slide again and bringing its picture back cached, which would hide the failure. The casts assume nvkPicassoDrawable is a BitmapDrawable and that the test pictures differ at that pixel; both probably hold, but I should confirm. StopFade probably clears allowFade, so I set it back to true before the FadeToPrevious loop, which still needs fading.

For the table, nvkTableView runs testBottomScroll straight after adding cells when there are no more. At that point the new cells are not laid out, so the table looks as if it is at its bottom and asks for a page. Running the check in a posted Runnable lets layout happen first. In the test, after frames(100) and the added counts of 6 and 1, I assert that bottom[0] is 0.